The composable lambdas in the design-system and feature code refer to the Compose runtime's composer types by the unclear names `androidx.compose.runtime.o_2` and `u`. That makes the code hard to read and maintain. They should refer to the runtime's readable composer and composer-implementation types instead, with behaviour unchanged.

In TextFieldWithColors.c, the composer argument is cast to `androidx.compose.runtime.o_2` and then to `androidx.compose.runtime.u`. The code then calls `O(forceFlag, shouldCompose)` to decide whether to compose or skip. The same pattern repeats in several other lambdas, such as ParticipantsContent, SnackbarContent, EventScreenSlot and OrderPassItemLambda. These now move to `Composer` and `ComposerImpl`, so this file should match them. Nothing about the logic needs to change. The `(changed & 3) != 2` check, the force bit and the call to `O` stay exactly as they are. I only import `Composer` and `ComposerImpl` and use them in the two casts.

I keep the explicit cast to `ComposerImpl` rather than calling `O` through the `Composer` interface. The rest of the code calls `O` on the implementation type, and I would rather not assume the interface exposes it. Other files that still reference the old names probably need the same rename. A build should show whether any are left. A test should confirm that a changed value of 2 still skips and that 1 or 3 still compose.